The shared test world used by our tests is currently the `LiveWorld` class in the companion package. Tests in unrelated areas, such as crew boats, carrying, head blocks, head TNT and accessories, all have to import it from `companion`. That makes it look like a companion-specific helper, and it ties every feature's tests to one feature's package. The world simulation should live with the general progression code under a name that says what it is, and every test that uses it should refer to it there. Test behaviour must not change.

Right now `CompanionPanelTest` builds a `LiveWorld` from a temp directory, creates players with `world.player(ProgressRecord.INITIAL)`, sets experience levels and attachments, and sends `CompanionPayloads.Request` messages through `world.receive`. Since it sits in the same package as `LiveWorld`, it needs no import. Tests in `boats` and `cosmetics` use the same world, but they have to import `fr.ixrerix.sanctuary.companion.LiveWorld`. They use its players, `overworld`, `entities` and the public `operator` and `gameMode` fields on players. So the harness is really shared infrastructure that happens to sit in one feature's package.

I'm moving it to `fr.ixrerix.sanctuary.progression` as `SanctuaryWorld`, next to `ProgressRecord`, which every one of these tests already imports. A plain re-export or a subclass left in `companion` would keep the misleading name alive and leave two ways to do the same thing, so I'd rather rename outright. The class's own declaration, package statement and nested `Player` type move with it. Any package-private access it had into companion internals probably needs checking, because once it leaves that package those members may have to become public or be reached another way.

In this file the change is mechanical. `CompanionPanelTest` gains an import of `SanctuaryWorld`, and every `LiveWorld` and `LiveWorld.Player` becomes `SanctuaryWorld` and `SanctuaryWorld.Player`. That covers the `p`, `poor`, `rich` and `broken` players. The assertions stay exactly as they are: the `purchased` and `purchase_refused` messages, the experience level staying at 3, the cooldown after activation, and the unreadable `{not json` record. The other test files drop the companion import and swap in the progression one the same way. Further test files probably reference the old name too, so I'll search for every remaining `LiveWorld` before finishing.

No new test is needed. The existing suites are the check: once they compile against the new location and pass unchanged, the move has preserved behaviour. The real risk is a leftover reference or a visibility break, and a compile of the test tree will catch both.